The Robolectric test packages each carry their own copy of the test-account plumbing: a password constant, a unique-email generator, a controller accessor and a sign-up routine. The copies have drifted. Settings and start tests use "secret12" in some places and "secret1" hard-coded in others, and the email helpers differ in shape. I want one shared source for the test password, fresh emails and the controller, used by every package, so that account setup reads the same everywhere. Changing the password or the signup flow should then mean editing one place instead of several.

Right now the settings package has an `Accounts` class with its own `PASSWORD = "secret12"`, `newEmail()`, `controller()` and `signUp()`. A `Users` helper has another `PASSWORD`, a tagged `newEmail(tag)`, a `c()` accessor and its own `signUp`. Meanwhile the start-flow tests (`MultiDeviceTest`, `OnboardingTest`) call `account(email, "secret1", passphrase)` and log in again with the literal "secret1". So the password an account is created with is whatever each caller passes, and it has to be repeated exactly at the later `sendUserAuth` or `logIn`. That repetition is fragile, and the tests disagree with the other packages about what the standard test password is.

I'll move `PASSWORD`, `newEmail` and `controller` into `TestSupport` and have every package statically import them. `Accounts` keeps only what is specific to other accounts posted straight to the server, and `Users` calls `controller()` instead of `c()`. For the start steps, `account` loses its password parameter and always signs up with `PASSWORD`. Tests that re-authenticate on a new device then pass `PASSWORD` rather than a literal. Keeping a password argument would let each test keep its own string, but that is the drift I'm trying to remove. No test depends on a particular password value, so a single constant is enough.

In `MultiDeviceTest` this means dropping the password from three `account` calls and using `PASSWORD` in the two `sendUserAuth` calls. `OnboardingTest` changes the same way. `logInOnNewDevice` still passes "secret1" to `sendNewAccountConfirmationTokenRequest` directly, and that is fine because it never logs in with a different password. Its explicit wait for the mail file goes, which probably means `confirmAccount` needs to handle that wait itself. I still need to check that. The tests should keep pinning the same things: retention is stored on the server, a second device gets the encrypted private key and synchronizes, and an empty passphrase is refused.